The timer performance analysis no longer builds. Every place that constructs a `PerformanceFeedback` in `analyzeTimerPerformance` passes arguments under names the feedback type does not seem to use. The completion-dialog preview uses yet another set of names, so the callers disagree with each other too. I want every caller to construct the feedback with the type's real field names, so the project compiles and the completion dialog can show a title, a summary message, the detailed insights and a closing suggestion. The wording, tier choice and branching for each performance case must stay exactly as they are.

`analyzeTimerPerformance` takes a `SmartTimerResult` and walks a chain of early returns. Each return builds a `PerformanceFeedback` with a tier, a headline, a summary sentence, the accumulated `historicDetails` list and a closing line of encouragement. There are about a dozen such returns. They run from the POOR case where no questions were attempted, through NEEDS_IMPROVEMENT, EXCEPTIONAL, EXCELLENT, GOOD and AVERAGE, to a final POOR fallback. All of them pass these values as named arguments: `message`, `summary`, `details` and `overallEncouragement`.

The problem is a naming mismatch. The completion-dialog preview builds the same type with `performanceTier`, `title`, `summary`, `areasToImprove` and `overallSuggestion`. Two callers of one constructor cannot both be right, and Kotlin named arguments must match parameter names exactly. So at least one caller fails to compile, and probably both do. My reading is that the type declares `tier`, `title`, `overallMessage`, `detailedInsights` and `suggestion`. I still need to check the class declaration before I commit to that. The analyzer already uses `tier`, and `title` matches the role of the headline, so that set fits.

I could rename the data class fields to whatever the analyzer uses. I'm choosing to fix the callers instead. The consumers that read the fields, such as the completion dialog UI, would all have to change if the class changed. The names I'm targeting also describe the fields better. Whatever reads them (the dialog, for instance) still needs a look to confirm it uses the same names. The same kind of drift shows up elsewhere in this batch: the `GeneralConfirmationDialog` arguments, the `KeepScreenOn` import, and the `Faculty`/`CourseCategory` sample data. Each of those gets aligned to its real signature in its own file. Here I map the names one to one: `message` becomes `title`, `summary` becomes `overallMessage`, `details` becomes `detailedInsights`, and `overallEncouragement` becomes `suggestion`. In the preview, `performanceTier` becomes `tier`, `summary` becomes `overallMessage`, `areasToImprove` becomes `detailedInsights`, and `overallSuggestion` becomes `suggestion`.

Behaviour must not move. Every string template stays byte-for-byte the same, including `percentageAttempted.roundToInt()`, `formattedTimeLeft`, `paceDescription`, `finishMessageSegment` and `finalTimeMessage`. The tier on each branch stays the same. The `historicDetails` list is still the mutable list built earlier, with the same `add` and `add(0, …)` calls as before. The inner early return in the NEEDS_IMPROVEMENT block stays too. Its comment says that path never reaches the tier checks below, so the order of the branches matters and I leave it untouched. Named arguments mean the order of arguments in each call has no effect, so I keep it as it is for readability.

Beyond this file and the preview, I'd search for any other construction of `PerformanceFeedback`, and for reads of the old property names, such as `.message` or `.overallEncouragement` in dialog code. One missed site would keep the build broken or leave a field blank.

A test should pin down the mapping as well as the compile. For the no-attempt input, the result should have tier POOR and title "Let's Get Started Next Time!". Its details should include "Remember, the first step is to try!", and its suggestion should begin "For your next attempt". For a high-coverage early finish that reaches the EXCEPTIONAL branch, the title should be "Absolutely Stellar Performance!". The first insight should be "Finishing early with such high coverage and speed is outstanding!". These checks catch a swapped summary and suggestion, which the compiler would not flag because both are strings.